The request button handler in the block-app dialog's view binding does not line up with the activity it binds. The activity now holds a standard RxJava `CompositeDisposable`, but the binding still uses unclear single-letter types and methods, and an older auth-service call. The on-demand unblock request flow should compile against the activity and service again. It should still show the requesting toast, report subscribe, response and error back to the activity, and stay tracked for disposal.

When the request button is tapped and the dialog isn't closing, the binding shows the "requesting" toast. It then builds an `OnDemandAuthRequest` from the activity's `udid` and `packageName` and chains calls through names whose meaning is unclear: `c`, `b`, `a`, and a cast to `e_2<l.d.x.b>`. The activity side now uses `io.reactivex.disposables.CompositeDisposable` and calls `dispose()` in `onDestroy`, so `disposables.c(...)` no longer resolves. I'm reading the chain by its position and its arguments. The first `b` gets the computation scheduler, so it is `subscribeOn`. The `a` with the main-thread scheduler is `observeOn`. The `b` taking a callback on a disposable is `doOnSubscribe`. The final two-lambda `a` is `subscribe`. The outer `c` becomes `add`.

I'll cast the subscribe hook to `Consumer<Disposable>` so the lambda's type stays explicit. The service call becomes `requestOnDemandAuth`. I still need to confirm the auth service really exposes that name and returns a single-style stream that accepts the two-argument subscribe. A test should check a few things on a button tap. The request carries `udid` and `packageName`. `onAuthorizationSubscribe` fires before the response. Success routes to `onAuthorizationResponse` and failure to `onAuthorizationError`. The subscription lands in `disposables`, so `onDestroy` cancels it.